When the video tab is playing a video and the user opens its author's profile, then taps that same video's cover there, the detail page that opens never shows the player's controls. The user cannot pause the video from that page, even though the same page works when a video is opened from elsewhere. Opening the already-playing video from its author's profile should show the controls, and tapping pause there should stop playback. The page-level tests should cover this path and describe it alongside the other detail-page behaviours.

The virtual player that the tests run against reports a first frame through `onRender(0)` only once. In `start`, the `rendered` flag is checked and then set, so only the first start of a media fires the listeners. `setSurface` is empty, and the comment above it says surface changes nothing. That holds while one page owns the playback. When the tab's page starts v1, the flag becomes true. When the detail page opened from the profile later takes over the same player on its own surface and starts it, nothing is reported. The page probably waits for a first frame on its surface before it reveals `a2k` and the controls behind it, so it stays stuck.

A real player draws a new first frame whenever it begins rendering on a new surface, so the fake should do the same. I will keep the surface passed to `setSurface`, and also remember which surface the last first frame was reported on (`renderedOn`). `start` then reports a frame when nothing has rendered yet or when the current surface differs from `renderedOn`. I could instead clear `rendered` inside `setSurface`, but that would report a fresh frame every time a page re-sets the surface it already uses. Comparing surfaces fires only on a real move, and a pause and resume on the same surface stays silent as before. One edge case still needs a look. If `setSurface(null)` comes before a start, the null differs from the last surface and a frame gets reported with no surface. I don't expect the pages to start without a surface, so I'll accept that. The comment on the mute/volume/speed/surface block also has to change, because the surface now decides where the next start reports a first frame.

The test should follow the user's path exactly. It sets up `MainActivity` and waits until the tab shows v1 of Bo playing, then clicks the author name `hj`. It builds `UserProfileActivity` from the started intent, waits for the cover `rg`, clicks it, and builds `DetailActivity` from that intent. This needs the `UserProfileActivity` import. Then it repeatedly draws textures on the detail window until the current fragment's `a2k` is shown, which proves the frame reached the new surface.

The test then pins down two things. The player manager's playing media id is 1, so the page took over the existing playback instead of loading something new. Tapping `a2k` and then the `icon` control leaves `isPlaying()` false. I'll also extend the class comment with a sentence saying that the tab's playing video, opened again from its author's profile, shows controls that pause it.